The zone order test only prints the stored order after checkout and asserts nothing about it. A broken order payload can pass unnoticed. Nothing covers what the buyer does after ordering either: finding the order in the zone's orders tab, opening its detail page and cancelling it, or finding it through order search. I want the checkout test to check the stored order's kind, status, total and ordered SKU. I also want tests showing that the new order appears in the orders tab and in search, and that the detail page can cancel it.

The existing checkout test confirms from the zone cart and waits until the store has an order and the bottom menu is visible. It takes the last stored order and dumps it with System.out.println. It then checks that the cart rows for user 1 are gone and that a payment result moves payState to "paying". The println is debugging residue. The order could lose its kind, status, amount or SKU and the test would still pass. I will replace it with assertions: kind "wholesale", orderStatus "waitPay", totalAmount "2", and the first SKU id of the first good in the first shop equal to "g1k1". These values come from the fixture the cart is built from, so they pin down how the confirm screen turns the cart into a request.

The new tests both need an order to exist first. Repeating the confirm flow in each one would be noisy, so I'll add a small helper, ordered(). It builds the confirm activity from the cart, waits for the consignee name to fill in, taps pay, waits for the order to land in the store, and returns it. Because each test starts fresh, this is the only order and taking index 0 is fine. The helper skips the bottom-menu wait that the checkout test uses, because these tests don't care about the payment menu.

For the orders tab, I build DPZoneChiefActivity with the intent that ZoneTest.zoneFromHome() already produces. Reusing that keeps the zone's entry extras in one place. I click the bottom order tab and idle the main looper so the fragment attaches. Tapping a row has a catch: the list carries a header, so position 0 is not an order. The tap helper therefore waits until the list has more than one child and the adapter count is above 2. It then clicks child 1 at position 1 with the adapter's item id and reads the next started activity from the shadow. The detail intent should carry the stored order's orderId under "orderid". The lowercase key is unusual but it is what the detail screen reads, so the assertion uses it as is.

Cancelling goes through DPZoneOrderDetailsActivity built from that intent. The right button probably only appears once the detail has loaded, so I wait for R.id.right_but_model before clicking it. A confirm dialog follows. I click OKBtn on ShadowDialog.getLatestDialog(), then wait until orderStatus leaves "waitPay" and assert it equals "canceled". Asserting on the store object instead of the UI checks what the server side actually received.

Search starts from the same orders tab. The search button launches DPZoneSearchOrderActivity, which I build from the captured intent. The search screen probably reads its query only while the box has focus, perhaps to decide whether to hide the keyboard. So I set the shadow's current focus to the EditText before typing "纯棉", a word from the fixture's goods title, and then press the search button. That focus call simulates the user typing, and a comment should say so. The result list uses the same header layout, so the tap helper works for it too, and the result should again point at the stored orderId.

Only test code changes here, plus imports for the new activities, EditText and ShadowDialog. Together the tests pin down the order's wire contents, list rendering past the header, the orderid extra, the cancel round trip and keyword search.